The genre filter screen does not react reliably when a genre is tapped. Its selection handler carries an unclear annotation rather than the event bus's subscribe marker. Its view callbacks also accept nullable and mutable types, which no longer fit how the other filter screens are declared. Tapping a genre should toggle Apply correctly, and the screen should build against the current view contract.

FilterGenreActivity marks onSelectGenre with an annotation `l` imported from `z60`. It is unclear what that is. It is probably not what greenrobot EventBus looks for when the activity registers, so GenreHolder events may never reach the handler. In that case Apply never becomes enabled, and selectedGenre is never updated. The sibling filter activities (platform, category, status) are moving to org.greenrobot.eventbus.Subscribe. I will do the same here instead of keeping a private alias, so every screen subscribes the same way. The handler body and its comparison against the initial genre stay as they are.

GenreView probably now declares showGenres with a non-null List<GenreData> and showError with a non-null String, as the category and platform views do. The overrides have to match that, or the class will not compile. I still need to confirm that adapter?.addAll accepts a read-only List, and that the presenter never passes null into showError. A test should post a GenreHolder with initial genre 5 and check the sequence from the comment: selecting 7 enables Apply, deselecting 5 enables it, and reselecting 5 disables it. It should also check that showError fades the list out and disables Apply.